The collected-files screen has several small but visible bugs. A row whose file URL is missing or has no extension shows stale icon, name and time from a recycled view. Long-pressing a row opens the popup and then also opens the file when the finger lifts. An empty or failed load-more page hides the whole list behind the empty tip, and failures leave the refresh or load-more spinner running. Coming back to the screen starts any existing media player, even one the user never had playing. All of these should behave correctly.

The adapter's convert logic replaces a missing URL with a single space and only binds the icon, file name, time and size when `lastIndexOf(".")` finds a dot. When there is no extension, nothing is set at all. Because these are recycled views, such a row shows whatever the previous occupant displayed. The comments even say so. The fix is an else branch that binds a default icon through `AvatarHelper.getInstance().fillFileView("", ...)`, the stored `getFileName()`, the same seconds-to-milliseconds time via `item.getTime() * 1000L`, and an empty size. I probably need to confirm that `fillFileView` handles an empty type string by falling back to a generic icon, not by throwing. I'd rather bind something explicit than try to reset views elsewhere, because every code path through convert should leave every field set.

The long-click listener wraps the popup in a try block and then returns false. A false return means the long press isn't consumed, so the row's click listener also fires on release. The user gets the popup and the file opens underneath it. Returning true is the standard fix, and I update the comment to match.

The data callback's else branch covers both a failed result code and an empty page. In both cases it hides `mRefreshLayout` and shows `mEmptyTips` unconditionally. On a load-more that returns nothing, the user loses the rows they already had. That branch also never calls `finishRefresh` or `finishLoadMore`, and neither does `onError`, so the spinner or footer can stay stuck. I call both finish methods in the else branch and in `onError`. I only swap to the empty tip when `mPage == 0`, the first page. I need to check how `mPage` is advanced. If it is incremented before the request, the comparison still identifies the first page, but if it is incremented only in `afterGetData`, then on a failed load-more `mPage` may already reflect the next page. Either way it should be nonzero for load-more, but that deserves a look. Calling `finishLoadMore` during a refresh, or the reverse, should be harmless in the refresh library, though I'll confirm it doesn't reset a no-more-data state.

For media, `onPause` pauses the shared `JCMediaManager` player if it is playing, and `onResume` calls `start()` whenever a player exists. That resumes a player the user had deliberately paused, or one another screen left around. I add a fragment field recording that this fragment did the pausing. `onPause` clears it first, then sets it only after a successful `pause()`. `onResume` starts only when the flag is set, and clears it before calling `start()`. If `start()` throws, the flag is already cleared and we don't retry forever. The alternative of checking player state in `onResume` doesn't work, since paused looks identical whether we paused it or the user did. The existing try/catch around both calls stays.

Tests should pin down four things. A recycled row bound first with an extension and then with a null URL shows the default icon and the new item's name and time. A long press doesn't trigger the item click. An empty second page keeps the list visible and stops the load-more footer, while an empty first page shows the empty tip. Pause and resume restarts only a player that was playing at pause time.